Coroutine classes such as StateRestoreCoroutine type their completion/continuation parameters with an opaque type, ug0, rather than the standard Kotlin continuation interface. That makes the code hard to read and awkward to interoperate with other code that passes real kotlin.coroutines continuations. The constructor, q, and the casts in f should all use the standard continuation type, and nothing about behaviour should change.

StateRestoreCoroutine extends lt3 with arity 2 and implements b71. Its constructor takes a ug0 completion and passes it to super. q(ug0, Object) rebuilds the coroutine for a given completion, and f casts obj2 to ug0 before calling q and then t(g74.a). Nothing in the class needs more than the Continuation contract, so I am replacing ug0 with kotlin.coroutines.Continuation in the constructor, in q's parameter and return type, and in both cast sites in f. The switch on kind and the g74.a returns stay as they are.

This only compiles if lt3's constructor and the q it overrides also accept and return Continuation. That belongs to a wider pass over the codebase. SuspendResumeState and ResumableContinuation2 already change their vg0 constructors to take Continuation. Separately, many lambdas now hold g74.a in Object-typed locals. I still need to check lt3, vg0 and every other ug0 user so their signatures line up. Since nothing at runtime changes, a clean compile plus the existing coroutine tests should be enough. A useful check is that f still returns g74.a for both kind 0 and the default branch.